The callback the measure presenter uses to open blood pressure measuring is named and documented as if it restores a view's state from arguments. It actually launches the measuring screen. Readers get misled. It should get a name and documentation that say it opens measuring, with behaviour unchanged.

Right now MeasurePresenter.startMeasure builds a Bundle with "measure" set to true and hands it to the view through ArgumentsView.restoreArguments. BloodPressureGuideFragment implements that by popping the back stack and adding a MeasureBloodFragment with the bundle. Nothing gets restored. The interface Javadoc ("restore its state from a Bundle") and the method name describe a different contract than the one callers depend on. I could keep the name and only fix the comments, but the call site would still read wrongly. So I'll rename the method to showMeasure and reword the interface Javadoc around opening blood pressure measuring.

The rename has to land in the interface, the fragment's override and the presenter call in one go, or compilation breaks; the comments in both the fragment and the presenter should change with it. I still need to search for any other ArgumentsView implementers or callers of restoreArguments. A test should check that startMeasure still calls the view with a bundle whose "measure" flag is true.